The static helper getCredential in PowerShellUtils names its parameter fPSConfig. That f prefix is this codebase's convention for instance fields, so a method parameter carrying it misleads readers and static analysis. Rename it to follow the local-variable convention. Behaviour stays exactly the same.

getCredential is static and takes a PowerShellConfigParameters. It reads getCredentialID and getCredentialAliasId from it, and the credential ID wins over the alias. Its parameter is called fPSConfig, the same form the code uses for fields like fSource and fLatestDate. In a static method there is no instance field it could shadow, but the name still suggests one, which is confusing. This is part of a wider cleanup that also removes redundant casts on credential iterators and uses named status constants. I am renaming it to psConfig, not pSConfig or config, because it keeps the meaning and matches plain camelCase.

The method signature's type and order do not change, so callers are unaffected. PowerShellScriptExecutor still uses its own fPSConfig field, and that is correct for a field. Only the two reads inside the method need updating. Existing tests on credential precedence should pass unchanged, with the ID taking priority and null returned when both are empty.